The compose lambda classes, including the spend-limit fields and content, implement single-letter interfaces whose methods have unclear names (mh0.f, hh0.i). Callers like AccountScreens cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types, so they can be called through invoke and interoperate cleanly.

SpendLimitFields currently implements mh0 and exposes its composable body as f(scope, composer, changed). It reads the composer, remembers a FloatState for grams and a MutableState for the saved flag, and builds the slider, Save and Done. Nothing about that behaviour is wrong. The problem is the type: mh0 is an unclear three-argument function interface, so callers have to know about f rather than use the standard Function3.invoke. SpendLimitContent has the same shape, and AccountScreens calls body.f from inside its Function2 lambda.

I'll switch SpendLimitFields to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body untouched. I'm not adding a bridge method that delegates from f to invoke, because that would keep two names alive, and the PagerAction cleanup drops its duplicate a() in the same way. Every caller of f on these classes has to move to invoke, including whatever builds SpendLimitFields, which probably lives in SpendLimitContent and still needs a look. A compile check plus a test that invoking the fields through Function3 still renders the slider starting at amount would pin this down.